On the predict-price (bid compare) demand view, typing a decimal budget such as 2500.5 into the price field breaks. The field should accept decimal amounts. It should still flag the field red in publishMode 2, and still block submission, when the amount is below the lowest price. A decimal reward must survive on screen and go through.

Right now the text watcher on etPrice and the satisfy check both run Integer.parseInt on the raw text, then compare it against lowestPrice, or 0 when it is null. Any non-integer input like "2500.5" throws NumberFormatException. A lone "." or other partial input while the user is still typing does the same. So the watcher crashes or misbehaves on decimals, and the validation cannot judge them at all. I'll parse with toBigDecimalOrNull and compare against BigDecimal(lowestPrice ?: 0). This avoids float rounding near the floor and returns null instead of throwing on unparseable text.

When the parse gives null, the "== true" guard treats the value as not below the floor. The watcher then shows no red border, and the submit check does not set satisfy to false. The empty-input pass in the submit check stays as it is. I'm changing both call sites so they agree. BigDecimal needs an import. A test should open the APP_V7 publish flow, choose 比稿, type "2500.5" into etPrice, and assert the page text still contains "2500.5".